When a user taps the comment count on the merchant screen, the review page (StoreOrderListActivity) opens without the store's ratings: the overall score, the goods score and the service score. The merchant screen has already loaded this store information, so the review page should receive those three scores and be able to show them without fetching them again.

MerchantActivity requests the store's details. When retValue is greater than 0, it copies fields from result.data, such as id and address, into mSh. It does not keep the UserStoreData object itself. The comment-count click handler starts StoreOrderListActivity with an empty Intent, so the scores are lost by the time the user gets there. I will hold the loaded UserStoreData in a field and, on click, put rank, goodsRank and serviceRank into the intent as "RANK", "GOODRANK" and "SERVICERANK". I am not adding the scores to mSh, because they are only needed for this one navigation. The receiving activity still needs a look so it reads those keys with matching types.

The edge case is a tap before the network call returns, or after a failed call. Then storeData is null and the click handler would throw. I should either guard the handler or disable the view until the data arrives. A test should check that, once the data has loaded, the intent carries all three rank values, and that tapping before load does not crash. Related screens also start passing a shop "NAME" extra. That is separate from this review-page flow.